The amount field's recompose lambda, along with the other composable recompose lambdas in the UI, adjusts its changed flags through an opaque helper called J0_2.q. Readers cannot tell what that call does. Each lambda should call the Compose runtime's descriptively named flag-update function directly, so the intent is clear.

ValueFieldInvoker's invoke takes its captured flags, sets bit 0, and passes the result through J0_2.q before handing it to NutritionScreenKt.AmountField. The trailing changed value goes through as stored. The name J0_2 says nothing about what the call does. The same call appears in many other recompose lambdas, including OptionsDialogInvoker, FlagComposableInvoker, the image lambdas and the filter sheet lambdas. I want each of them to read as Compose's own updateChangedFlags from RecomposeScopeImplKt. That names the behavior without adding comments or a local wrapper that would hide it again.

The edit in each lambda is the import plus the single call site. The flags | 1 expression and the argument order stay as they are. I still need to check that RecomposeScopeImplKt.updateChangedFlags resolves in the build and takes and returns an int, as J0_2.q does here. A test should check that AmountField still receives updateChangedFlags(flags | 1) and the unmodified changed value.